Some names in ExperimentManager do not match what they hold, and that makes the code hard to read. The field and constructor parameter that hold the FeatureFlagStore are called filterStore, as if they held filters. In the variable lookup, the value taken from the config's winners map is called namedState, and the value from the variables map is called upNext. Someone reading the lookup or getFeatureFlags has to work out what each name really means. I want the names to say what they hold, with no change in behavior, so that future edits to the lookup and to feature-flag handling are less error-prone.

ExperimentManager keeps its FeatureFlagStore in a final field named filterStore. The constructor takes it as a parameter with the same name, hands it to ConfigSyncManager when it builds requestHandler, and reads it in getFeatureFlags, which wraps filterStore.getFlags() in an unmodifiable map. The name suggests a store of filters, but the type and its only read site are about feature flags. The reader has to check the type to see what it is, and anyone searching for feature-flag handling can miss it.

The variable lookup inside the config block has the same problem. It first fetches config.getWinners().get(name) into namedState and returns it if it is non-null. Otherwise it fetches config.getVariables().get(name) into upNext. If that value is non-null, it logs one of two debug messages, depending on whether the value is a DerivedState, and then returns it, possibly null. Neither namedState nor upNext says which map the value came from. I'll call them winner and variable, matching getWinners and getVariables, so the priority of winners over variables reads directly from the code.

I'm keeping this a pure rename rather than also restructuring the lookup, for example by folding the two map reads into one helper. That would mix a readability change with a logic change in a path that decides which value a caller gets. I'm also leaving the strings[...] log indices and TargetedObject.formatName calls alone, and keeping the constructor's parameter order. The only spots the field name touches in this file are the declaration, the constructor assignment, the ConfigSyncManager argument and getFeatureFlags, and all of them need the new name. The lookup locals are method-scoped, so only their own uses change.

Renaming a constructor parameter doesn't affect callers in Java, so no other file should need edits. I'd still run a quick search for reflective or string-based access to a field named filterStore. Being private, it probably has none, but that is worth confirming. There's no new behavior to test. The existing tests should pass unchanged: winners take precedence over variables, the variables value (or null) is returned, the DerivedState branch logs the right message, and getFeatureFlags returns the store's flags as an unmodifiable map. If no test yet checks that a winner overrides a variable of the same name, this is a cheap moment to add one.